When an order has no value stored yet for an attribute, picking a value on the attribute screen fails instead of saving the choice. The choice should be stored, the order's attribute summary should show it, and every value should start unchecked.

The update method in AttributeRepository looks up the order and then queries the order-attribute link table by mOrder_id and mAttributeId, taking the first match. It assumes a row exists: it calls setAttributeValue on the result and then update. With no stored row, queryForFirst returns null and the setter throws. If no value is stored yet, I create a new OrderAttributeValue, set its order and attribute id, and save it with createOrUpdate, so a fresh row is inserted and an existing one is still updated. I'd rather do this than refuse the edit, because an order with nothing stored is a normal state. The summary rebuild afterwards reads all link rows, so the new one should appear there.

The list builder has the same gap. RowCreator compares the stored value's id against each row and needs a null check so every row starts unchecked. A test should delete the order's attribute values, open AttributeActivity, check that every row is unchecked, click a value, and assert RESULT_OK and the summary text, for example "Garstufe: Durch".